The secureSrv endpoints in MyThread are hard-wired to two fixed addresses. Pointing the thread at a different server means editing and rebuilding the code. The endpoints should be settable at launch, and the current pair should stay as the default when nothing is given.

Right now MyThread builds `servleturl` as a string literal of two endpoints joined by a comma. That one string goes to secureSrv as a single argument. Nothing outside the source can change it, so every environment hits the same two hosts. I want a launch-time override that keeps the current value when it is not set. A JVM system property read with `System.getProperty("secureSrv.urls", default)` does that in one line. The existing literal becomes the default, so behaviour with no property is unchanged.

An override must use the same comma-joined form, because secureSrv gets it unchanged as one argument. An empty property would be passed through as an empty string and not fall back to the default. That probably deserves a note. I'll update the comment to mention the setting. A test should check that the default is used when the property is absent and that a given value reaches secureSrv unchanged.